The Backups builder no longer lines up with the builder contract used across the enterprise config classes. It still refers to the old nested builder type on BackupSchedule, and it implements the shared builder hook through the old model-base import and a `buildModel()` method. The other generated config classes are moving to the new convention, and BackupSchedule's nested builder has been renamed. The Backups builder has to follow both changes so the module compiles. Callers that configure a schedule through Backups should keep the same fluent setters and nested-builder access, with the same required-field checks.

Today the Backups builder holds its schedule as a nullable `BackupSchedule.Builder` in `scheduleBuilder`. It exposes four ways to set that field: `setSchedule(BackupSchedule)`, `configureSchedule(Consumer<...>)`, `scheduleBuilder()` and `setSchedule(BackupSchedule.Builder)`. Each one clears `INIT_BIT_SCHEDULE`. The static helpers `buildSchedule`, `copySchedule` and `toScheduleBuilder` appear twice, once inside the builder and once on the outer class, and two of them also construct `BackupSchedule.Builder`. The builder overrides `buildModel()`, which returns `ConfigModel` and is imported from `com.torronix.enterprise.model`.

The need comes from two renames elsewhere. BackupSchedule's nested builder is now `BackupSchedule.BackupScheduleSelector`. The shared builder hook now returns `ImmutableValue` from `com.torronix.enterprise.builder` through a method called `buildValue()`. The sibling S3 storage class already follows the same pattern: its `AwsCredentials.Builder` becomes `AwsCredentials.AwsCredentialsSelector`, and its old model import is replaced by `ImmutableValue`. If Backups is not updated, it references a type that no longer exists and overrides a method the parent type no longer declares, so compilation fails.

I am keeping the change mechanical. Every occurrence of `BackupSchedule.Builder` becomes `BackupSchedule.BackupScheduleSelector`: the field, the constructors in both helper copies, the `Consumer` type parameter, and the return and parameter types of the builder accessors. The selector probably keeps the same constructor shapes (no-arg and copy-from-value) and the same `schedule()` method, because the helpers still call `new ...(value).schedule()` and `builder.schedule()`. I should confirm this in BackupSchedule before relying on it. I could also collapse the duplicated static helpers or rename `scheduleBuilder` to match the new type name. I am not doing either, because that would widen a rename into a refactor and change the public accessor names that callers use. The `buildValue()` override keeps returning `build()`. That only works if ImmutableBackups is itself an `ImmutableValue` through the Backups interface chain, which I still need to check.

The null-handling semantics stay the same. `configureSchedule` and `scheduleBuilder()` lazily create a selector when the field is null. `setSchedule(BackupSchedule)` still calls `Objects.requireNonNull` with the message "schedule". `setSchedule(selector)` still stores whatever it receives, including null, and still clears the init bit. That last behaviour is a bit odd, but it is not what this change is about. The `@JsonProperty(value = "schedule", required = true)` annotations stay on every accessor, so Jackson binding should be unaffected, provided the selector type is deserializable the way the old builder was.

Other places also need to change. Anything that calls `ImmutableBackups.builder().scheduleBuilder()` or passes a `Consumer<BackupSchedule.Builder>` has to switch to the selector type. Code that called `buildModel()` on this builder now calls `buildValue()`. The enterprise config builder already holds an `ImmutableBackups.Builder` for backups, and that type name is unchanged, so it should be fine. The `ConfigModel` import is dropped because nothing else in the class uses it.

Tests should pin down several things. Building Backups without any schedule call fails with the missing-attributes message. Each of the four schedule entry points produces an equal BackupSchedule. `copySchedule` round-trips a schedule unchanged. `buildValue()` returns an instance equal to `build()`. JSON with a "schedule" object deserializes to the same result as the builder path.